The telephone adapter (Foghorn) details screen no longer builds because the shared accessory details content and the telephone adapter analytics have renamed some parameters. The details content now expects the remove-accessory sheet and the bottom-sheet visibility under new parameter names. The port-status analytics call now takes the port number and port status under clearer names. This view model has to be brought in line with those signatures so the screen compiles again, with no change to its behaviour or to the events it tracks.

Today FoghornDetailsViewModel builds its AccessoryDetailsContent in two places. One is the main state path, which uses removeDialogState, bottomSheetType and the current bottomSheetVisibility. The other is a default or initial state, with the Action sheet type and visibility set to false. Both pass removeAccessorySheet and bottomSheetVisibility as named arguments. In the port-status tracking helper, the view model calls trackViewedTelephoneAdapterPortStatus twice, once for port 1 and once for port 2, using the named arguments port and status. The shared content type and the analytics interface have changed elsewhere, so these named arguments no longer match and the file will not compile.

The fix is a rename at each call site. Each content construction passes removeAccessorySheetContent instead of removeAccessorySheet, and setBottomSheetVisibility instead of bottomSheetVisibility. I keep the values exactly as they are: removeDelegate.getRemoveAccessorySheetContent(title), the live visibility flag in the main path, and false in the default path. Each analytics call uses portNumber and portStatus, still passing 1 or 2 with the matching analyticsName. I could reorder the arguments and drop the names, but keeping them named guards against mixing up adjacent values of the same type. setBottomSheetShowing keeps its name; it now sits next to setBottomSheetVisibility, and the two are easy to confuse. That parameter naming belongs to the shared type, so I leave it alone.

Other screens that build AccessoryDetailsContent or call the telephone adapter analytics probably need the same renames, and I still need to check them. Tests should confirm two things. First, the default state still has the Action sheet type with visibility false. Second, viewing the screen still fires two port-status events, for ports 1 and 2, each with the correct status name.